The TikTok media parser turns durations from TikTok's JSON (given in seconds) into milliseconds with a bare `* 1000` in four places: video and music durations, in both parsing paths. One comment even says the value is "scaled by 1000", as if the unit did not matter. I want each of these conversions to say plainly that it goes from seconds to milliseconds, using the platform's time constant, so readers don't have to guess. The values must stay exactly the same.

Today the parser reads `duration` from several JSON objects and multiplies by 1000 before passing it into `MediaItem`. It does this for the video object in the first parsing branch, the music object in that branch, the `video` object taken from `itemStructData`, and the music entry in the later branch. The comment above the first one says "Scaled by 1000, e.g. 15 becomes 15000". That describes the arithmetic, not why it is done. The real reason is that TikTok reports seconds and `MediaItem` probably expects milliseconds. Nothing tells the reader that today.

I'll use `android.text.format.DateUtils.SECOND_IN_MILLIS`. It is a long constant equal to 1000, so every result stays the same, and the name states the unit change. I could define a private constant in this class instead, but the framework already has one, and using it avoids a duplicate. `TimeUnit.SECONDS.toMillis` would also work, but it would mean rewriting each expression as a function call, which is a bigger change than swapping one factor. I'll reword the comment to "seconds to milliseconds" to match. The import goes at the top of the file.

Behaviour does not change. The missing-key default of 0 still gives 0. The `!!` on `videoData?.optLong` in the `itemStructData` path stays exactly as it is. Any existing test that checks a 15-second video comes out as 15000 should still pass. It is worth having one test per branch, video and music, that pins down that conversion.